The user-status view model's reactive code, meaning postUserLastActive and the periodic status query, is written against short type and method names like m_2, p_2, f_2, k_2, r0, w0, e0, v and V0. Nobody can tell from them what the types are or what the operators do. The module is being moved onto the standard RxJava 2 types, so this class needs to match that. Its behaviour must not change: the same start delay and period, the same stop condition, the same thread handoff and the same hot-patch hooks. It should also read clearly to anyone who knows RxJava.

Today postUserLastActive returns an m_2<Boolean>. It asks PatchProxy with m_2.class as the declared return class before it delegates to getUserRepos().getUInfoRepo().postUserLastActive(). The polling method builds its chain in several steps. It starts with m_2.r0(0L, 120L, TimeUnit.SECONDS) and guards with d1, using a predicate that returns !isStop.get(). It then maps each tick through e0 with a k_2 function that returns m_2.w0(new GLResult<>(protoResult, specific)). Finally it applies v(Rx2Schedulers.observableNewThreadToMain()) and subscribes through V0 with two f_2 callbacks, one for results and one for Throwable. The shapes clearly match interval, flatMap, just, compose and subscribe, but the names hide that.

The neighbouring classes are moving to io.reactivex names: Observable, ObservableSource, Consumer, Function, DisposableObserver and Schedulers. This file calls into UInfoRepo and Rx2Schedulers, and those probably hand back or expect the real library types now. Leaving the aliases here would at best keep the class unreadable and at worst stop it compiling against its neighbours. So I rewrite the imports and each call site to use Observable, ObservableSource, Function, Consumer and the predicate interface. The operators become interval, just, flatMap, compose and subscribe.

I am not going to add local wrappers or adapters that keep the old names alive. The whole point is that anyone who knows RxJava can read the chain, and a wrapper layer would carry the same unclear names forward. I write the predicate as a fully qualified io.reactivex.functions.Predicate instead of importing it. The old code used ee.m_2 there while be.m_2 was imported as the observable type, so a short name was a collision risk. A fully qualified name keeps that spot unambiguous. I leave the d1 call itself alone, because I am not certain which library operator it corresponds to. Whether it resolves against the new Observable type still needs a check when compiling.

The subtle part is the Robust hooks. PatchProxy.proxy receives the return class explicitly, so each class literal has to follow its declared type: Observable.class for postUserLastActive and ObservableSource.class for the flatMap function's apply. The casts on patchProxyResult.result change to match. The method IDs 135932 and 135939 and the parameter class arrays stay exactly as they are, so existing patches keep matching. The static changeQuickRedirect fields on each anonymous class also remain.

Other things to check as I go. Every GLResult<Pair<String, List<ActiveInfoEntity>>> generic has to survive unchanged through the Function and ObservableSource signatures. The subscribe callback still stops the view model when the pair's first element equals the marker string. mQueryStatusDisposable must still receive the Disposable that subscribe returns. I also need to look at the IUserStatusViewModel interface and UInfoRepo.postUserLastActive, because their signatures probably have to say Observable<Boolean> as well.

A test should pin down the observable behaviour, not the names. The first tick fires immediately and later ticks follow at the 120-second period on a test scheduler. Setting isStop ends the chain through the predicate. Each tick yields one SUCCESS GLResult carrying an empty list. Errors reach the Throwable consumer. A patched PatchProxy returning a supported result should short-circuit both postUserLastActive and the flatMap function.